The full-screen click listeners for skits and short videos set the player's show type with a bare number 4, both on the view and globally. Nobody can tell which screen mode that means. The wanted outcome is code that states the intended full-screen mode plainly, with playback behaving exactly as it does now.

In SkitNmcPlayFullScreenClickListener, the click handler configures the Full2PlayerView in several steps: looping off, thumb play on, seek ratio 1.0f. It then calls setShowType(4) on the view and GSYVideoType.setShowType(4) on the static global before starting full screen. ShortVideoNmcPlayFullScreenClickListener has the same pair of calls. The literal 4 hides the meaning. Because the global setting outlives this view and also applies to players created later, anyone reading it needs to know which mode is being forced. I plan to use GSYVideoType.SCREEN_TYPE_FULL, the player library's own named constant. A private constant in the app would be a second source of truth that could drift from the library.

This only helps if SCREEN_TYPE_FULL really holds the value 4. I still need to check that in the library version the app uses, because a different value would quietly change scaling for every later player. Both listeners have to change together so they stay consistent. A test should confirm that after the click, the global show type still reads back as the same value as before.